The receipt scanner fails in two cases. When the phone is held in landscape, captured frames are never recognised as invoices. When the OCR service answers without any invoice in its result, the screen breaks instead of telling the user. Landscape capture should work like portrait. An empty answer should show the message "未发现发票" and leave the scanner open so the user can try again.

In the frame closure, only the portrait case fills `mat`, by rotating `rgba` 90° clockwise. In landscape, `mat` stays an empty Mat, so the later crop of `captRect` has nothing to work on and recognition never happens. I will copy `rgba` into `mat` when the device is not in portrait. While I am in that code, I also see that `mat` is released only on the path that hands it on, so the other branches need to release it too. In the activity, the `row` sub-Mat is never released. The second point-to-line area also starts from the wrong corner; it should be measured from points 1–2, like the first one. In `succerData`, `optJSONArray("result")` can return null or an empty array, and `result.get(0)` then throws. Checking for that and sending it to `onErrorData("未发现发票")` reuses the dialog users already see for other failures. It also keeps the activity alive, which a silent return would not make clear.

The tests need to pin both cases down. The first switches to landscape with the "+land" qualifier, clicks `ll_capt`, shoots a valid invoice, and expects the activity to finish with "核验一致". The second sends an answer with a valid frame score but an empty `ocr.res`. It waits for the dialog's `tv_dialog_message` to read "未发现发票" and asserts that the scanner is not finishing.